The "device not found" dialog in the Bluetooth scan callback wraps its cancel and retry listeners in redundant explicit casts to DialogInterface.OnClickListener. This is noise that obscures the code. The casts should go, leaving the dialog's behaviour unchanged: cancel finishes the activity, retry rescans.

When the scan finds no result, BluetoothScanCallback logs "No scan result." and builds an AlertDialog. The dialog sets a negative button with a FinishListener and a positive button with a RescanListener, each wrapped in a cast to DialogInterface.OnClickListener. The casts only make sense if those listener classes implement that interface, and I need to confirm that they do. Assuming they do, the casts are upcasts. They do nothing at runtime and only clutter the call. The nearby Context cast on bluetoothConnectActivity follows the same pattern, but I'm leaving it alone for now to keep this change narrow.

The fix is to pass the listeners straight to setNegativeButton and setPositiveButton. Overload resolution should still pick the int-label variant, because the labels are resource ids, and nothing else about the dialog changes: the message, the button labels and setCancelable(false) all stay as they are. A test has little to pin down beyond compiling, plus checking that cancel still finishes the activity and retry still triggers a rescan.